The app reaches its database through several differently named entry points: `db` on the application instance, a separate `DatabaseHelper` singleton, and a usage tracker. This inconsistency makes the code harder to follow and to test. Every caller, including the weather pager adapter, should use one application-wide database handle.

The weather pager adapter loads its locations through `Application.getInstance().db.getLocationWeathers()` in two places. It does this once in the constructor and again in `notifyDataSetChanged`, where the list is cleared and refilled before calling super so that `getCount` already reflects the new size. Other classes reach storage in other ways. `AppMenuPopup` calls `DatabaseHelper.getInstance()`, and `AppListAdapter` records clicks through `usageTracker.track`. The application object is being standardised on a single field named `database`. Once `db` goes away, this adapter has to switch to the new name or it stops compiling.

The fix here is only a rename of the field at both call sites. The method, the clear-then-reload order and the timing of the super call all stay the same. I still need to check that `database` exposes `getLocationWeathers` with the same return type. I also need to check that the field is initialised before any pager is built. No new test is needed here. A test for the adapter would reload its locations through `notifyDataSetChanged` and check that `getCount` matches what the database returns.